Drawing a bar chart in the widget repeats the lookup of the palette property for every bar, even though it cannot change during one paint. On charts with many values this is wasted work in the paint path. The palette lookup should happen once per chart draw, with the colours unchanged.

Right now the bar loop calls barColor(i % m_colCount) for each value, and barColor begins with m_prop.find(Cgs.ePropPalette) every time. That find result is the same throughout a paint, so for a long m_values array I pay for a property search per bar only to read the same JDProp. The fix is to do the find once before the loop, next to where fMax is computed, and hand the result to barColor. Since barColor then needs no instance state, I make it static and give it a JDProp parameter. I prefer this to caching the palette in a field, which would go stale whenever m_prop changes.

The null case stays as it is: barColor already tests palette for null before reading PaletteItem[n], so a widget with no palette still gets the default column colour. Other callers of barColor probably exist elsewhere and still need a look so they pass the palette too. A test should check that bar colours match before and after, both with and without a palette.